The MainView callbacks are implemented under a different method name in almost every screen: onDataChanged, onSuccess, handleEvent, handleShare, showMessage, resetAddressSelection. The fragment no longer matches the shared contract and won't compile. It needs to implement the unified success/failure callbacks and the current search launcher.

This fragment implements MainView, but its overrides are named onDataChanged and showMessage. In some of the other implementers the same pair of MainView methods goes under other names again: onSuccess/onError, handleEvent/resetAddressSelection, handleShare. The presenter is gaining a ViewCallback that dispatches to getMvpView().SuccessCallback(data) and FailCallback(message). So the interface probably settles on SuccessCallback(Object...) and FailCallback(String), and every implementer has to follow. I rename the two overrides here and keep the bodies as they are. The success handler still reads t[0] and branches on ImResetBean, so an empty call would still throw, as the comment says. The failure handler stays empty.

The search entry also calls SearchContactActivityV2.Companion.start. That needs to become Launcher.start, probably because the Kotlin companion object is now named Launcher. That class needs a look to confirm. A compile of all MainView implementers is the real check. A test should pin down that an ImResetBean delivered through SuccessCallback still increments resetCount.